The App Set ID callback and its related classes still refer to Play services types by unclear short names such as d4.j_2 and r_2.a. That makes the request and result flow hard to follow and maintain. The code should use the real, readable Play services classes and methods throughout, with no change in behavior.

AppSetIdCallbackImpl stores a task source typed as d4.j_2. When the service answers, it builds a u2.c_2 from the info, if there is any, and passes the status, that result and the task source to r_2.a. From how AppSetRequestCallback creates it, d4.j_2 is the TaskCompletionSource behind the Task that AppSetClient returns. The r_2.a call completes that source from the Status: a result on success, an ApiException otherwise. AppSetIdInfoProvider depends on that ApiException to read the status code and choose a fallback.

I'm retyping the field and the constructor parameter as TaskCompletionSource and calling TaskUtil.setResultOrApiException in place of r_2.a. I'm not replacing that call with hand-written status checks, because that would risk changing how failures become exceptions. AppSetRequestCallback has to change in the same pass so the type it passes in matches. The same goes for AppSetClient and the provider, which move to the Task API. The null-info case still has to produce a null result. I'd add a test that a failed Status surfaces as an ApiException carrying the original status code.